One class currently serves two unrelated composables: the clickable banner's restart and the resend-OTP error modal's restart, chosen by a mode value. That makes it hard to follow and easy to break one path while editing the other. The class should handle only the resend-OTP modal's restart, with the banner's restart living on its own, and both should recompose exactly as they do today.

Right now ActionLambda has two constructors. The five-argument one sets mode 0 and takes flags, an unused int, the modifier, the text and onClick. The four-argument one sets mode 1. In invoke, case 0 ignores the stored flags as update flags. It computes VectorDrawableAttrs.interleaveBits(1), then calls BaseState.clickableBanner with modifier, the stored flags as a plain argument, text, onClick, the scope and those forced flags. The default branch handles the OTP modal. Because the fields are shared, they can't be named or documented for either use, and the class comment can only say that it holds arguments for one of two composables.

I'm moving the mode 0 path into its own Function2, which the class comment will name as ClickableBannerRestart, and deleting the mode 0 constructor and case here. I'm doing this instead of adding another mode or keeping the switch, because nothing else needs to share this class. The remaining constructor still sets mode 1, and invoke keeps a lone default branch, so the OTP behaviour doesn't change. Every caller of the five-argument constructor, probably inside clickableBanner's restart registration, has to switch to the new class, or the build breaks. The new class must copy the odd flag handling exactly: stored flags go through as an argument, and the update flags are interleaveBits(1). A test should check that recomposing the banner still passes those same values, and that the resend-OTP modal still restarts with its stored flags.